When a customer scrolls the order list onto its second page, applies for a refund on one of those older orders and comes back, the list should show the first page exactly once: ten rows, no order repeated. Nothing in the refund tests guards this today; they only cover refunds started from the first page. I want a regression test for the page-two case that checks the refund is recorded and that the list is not left with duplicated or stacked rows. Otherwise a paging slip could quietly show the same orders twice.

The existing refund test in E10Test opens ARefundActivity from an order, picks a reason in the popup and types a problem description. It does this with a run of inline steps: click tv_please_select_the_reason_for_refund, wait for rey_selecet to fill, tick row 4's ch_selcetor, press the popup's tv_commit, then type into tv_problem_description_content. Then it adds a photo and submits. Every test in the file works from an order already on the first page.

The risk I want covered is what the order list does after a refund when it has been paged. After submitting, the list probably refreshes. If that refresh asks for page one but keeps the page counter or appends to what is already loaded, page-one orders end up listed twice or mixed with page-two rows. E9Test.twoPages(server) already builds a list with two pages. Newest first, it has ten copies, then 605 cancelled, 604 received, 603 shipped, 602 paid and 601 unpaid. Index 11 is order 604, the received one, so it sits on the second page and can be refunded.

The new test taps tv_the_private_chat on row 11, checks that the refund screen shows 温莎牛顿水彩笔套装, gives the reason, and submits without a photo. It waits for the activity to finish and asserts the refunds table has a row for order_sn 20240220110000604 with status 0. That way the test knows the refund went through before it looks at the list. It then casts the adapter to TheOrderAdapter and asserts two things: the item count is 10, and the ten order_sn values from getList() are all distinct. Checking distinct order numbers as well as the count catches the case where the count is right but a row was swapped for a duplicate. I am inferring that the page size is 10 from the count; the twoPages helper is worth a look to confirm it.

The reason-picking sequence is now needed in two tests, so I move it into a private static helper, giveReason, with a short doc comment naming the reason it picks (其他原因). The first test calls the helper in place of its inline steps and behaves the same. I keep the photo step outside the helper, because the new test does not need a photo.

I also need imports for TheOrderAdapter and MyOrderListBean, for the cast and for the getOrder_sn method reference. If the assertions fail, the fix belongs in the list's refresh-after-refund path, not in the test.